The file-decoding path in G4CFTPCDecode cannot run end to end today. The command-line entry point sets up certificates with no arguments, and certificate verification breaks when no verifier object has been prepared. Decoding should work both from main and from a test.

Right now the verification step calls svc.simpleVerifyCertificate directly. If the decoder was built without svc being set, that call fails before any checking happens. This is what happens when a test constructs the decoder and goes straight to initCertificate and decodeFiles. My fix is to use svc when it exists and otherwise make a fresh SimpleVerifyCert on the spot. I prefer this to forcing every caller through some setup step, because a test can then drive the class as the main method does. The encoder gets the same guard, so both sides behave alike.

The main method also calls initCertificate() with no arguments. I'll change it to pass the envelope certificate, key file, password and the source, sign and encode directories, in that order, which is the order the test uses. The paths in main are placeholders for that deployment. A test should pin down the round trip: encode a folder, decode it in place, confirm the sealed bytes changed, then recover each original file byte for byte.